The prompt controller's timing field is called lastAttemptTime, but it is only set when loadRecordAsync starts, and shouldShowPrompt measures the delay from that moment. The name suggests a retry timestamp and misleads readers. The async callback also sets supported through a needlessly convoluted local alias. Please make the naming and that callback read clearly without changing any behaviour.

Right now loadRecordAsync stores System.currentTimeMillis() in lastAttemptTime and then posts a named task. That task loads the record, sets hasRecord, and computes supported through a local variable holding ShortcutPromptController.this. shouldShowPrompt returns false unless the timestamp is positive, supported is true, hasRecord is false, and the elapsed time is strictly greater than getDelayMillis(). The field really records when loading started, so I'm renaming it startTime and updating both uses. The alias in run() adds nothing, because isSupported can be called directly from the inner class and the result assigned to ShortcutPromptController.this.supported.

I'm renaming rather than changing semantics, so the `<= 0` guard, the strict comparison against the delay, and the rule that supported stays false until the task runs must all stay exactly as they are. The field is private, so nothing outside the class needs updating. A test should confirm the unchanged behaviour: no prompt before loadRecordAsync, no prompt while supported is false or a record exists, no prompt at exactly the delay, and a prompt once more than the delay has passed. Related files only get local variable renames, like shortcutId to shortcutTitle and the config locals, and none of those should change behaviour either.